The view binding classes, starting with DetailsRecycleItemBinding, implement an interface and call a child-lookup helper that both have unclear names (a2xs22, a8Ps.ssx28) from an unnamed package. This makes the bindings hard to read and ties them to code nobody recognises. They should use the standard AndroidX view binding interface and lookup instead, with no change in behaviour.

Right now DetailsRecycleItemBinding implements a2xs22, and its bind method looks up cardView, pdf_choose, pdf_count and pdf_image through a8Ps.ssx28(rootView, id). Each result is cast, and the first null breaks out of the missingId block, which leaves id naming the missing view for the exception. Both unclear names come from the same unnamed package. Judging by the shape, they are probably the ViewBinding interface and ViewBindings.findChildViewById. So I am importing androidx.viewbinding.ViewBinding and ViewBindings and replacing each use directly. I am not switching to rootView.findViewById. The AndroidX helper is what generated bindings expect, and keeping it avoids subtle differences in lookup. The labelled-block control flow, the lookup order, the casts and the error id all stay exactly as they are.

The same swap is needed in every sibling binding class: BubbleEditNameDialogBinding, ActivitySaveFileLayoutBinding, ActivityBubbleSettingLayoutBinding, ActivityBubbleCameraLayoutBinding, and others. Once nothing references the unnamed classes, they may be removable, but that still needs a project-wide check. The viewbinding artifact also has to be on the build classpath. A test should inflate details_recycle_item and assert that bind returns non-null fields. It should also bind a layout missing one id and assert that the exception names the first missing view in the order cardView, pdf_choose, pdf_count, pdf_image.